The base chat activity no longer builds against the current chat SDK and UI kit. Its retry/error handling and header callback still use older forms of several APIs: the curator's empty-state content builders, the retry limit setting in the SDK config, the no-content view's visibility accessors, and the header action callback's signature. The activity should compile again and behave exactly as it does now. That means the same error screens for each failure type, the same retry limit, and the same analytics events. Every chat screen inherits this class, so none of them can ship until it builds.

`BaseChatSDKActivity` owns the error and retry flow for chat screens. When the device is offline, the no-content view gets the no-internet content, the loader is hidden and the retry screen is shown. A 403 shows the forbidden content and hides the loader, and it does not touch `retryCount`. Every other error increments `retryCount` and compares it against the configured limit with a strict greater-than. So with a limit of 3, the fourth such error takes the exceeded path. On that path, a 5xx with inline server errors enabled goes to the header through `HeaderAnimationTask.showError`, and anything else shows the retry-exceeded content. Below the limit, the something-went-wrong content is shown. `setRetryScreenVisible` and `setLoaderVisible` skip redundant changes and send analytics events.

The logic is fine; the callers are stale. The content builders are now imported from the `com.zomato.chatsdk.curator` package as standalone functions rather than reached through `ChatUiDataCurator`. The limit is now `ChatSdkConfig.retryScreenRetriesCount`. `ChatSDKNoContentView` is now used through explicit `getRetryScreenVisibility()`, `getRefreshButtonVisibility()`, `getProgressBarVisibility()` and `setProgressBarVisibility()` calls. `ChatHeaderViewHolder`'s listener now passes a non-null `WeakReference<View>` to `onActionClicked`. Because an override must match the interface, the nullable parameter has to go.

I'm updating this file to the new names rather than adding compatibility shims that forward the old names. The fragment that shares these APIs is moving the same way. It now calls `setData(retryExceededContent())` and overrides `onActionClicked` with a non-null reference. Shims would leave two spellings of the same thing in circulation. `onActionClicked` stays a no-op here, because header actions aren't handled at this level. The `ChatUiDataCurator` import is not what brings in `getChatHeaderType1Data`, which is imported on its own as a standalone function. I need to check whether it is still referenced, so a stale import doesn't trigger warnings.

The null cases need care because the guards depend on them. In `setRetryScreenVisible`, a null `noContentView` makes the safe-call comparison evaluate against null, so it never equals `visible` and the event is always tracked. Switching to `noContentView?.getRetryScreenVisibility()` keeps that. The `retryButtonEnabled` value is built with a safe call followed by `toString()`, so a missing view still reports the string "null". In `setLoaderVisible`, the explicit null check still bypasses the early return, and the setter still goes through a safe call, so a null view still tracks on every call. I'm also updating the inline comment that names the config field, so it doesn't point at a setting that no longer exists.

Outside this file, the fragment and other subclasses of the header listener must be updated together. Any other subclass of `BaseChatSDKActivity`, or any other implementer of the header listener, has to drop the nullable reference too. Anything still reading `ChatSdkConfig.retryCount` will also need renaming. I'll search the project for the old names before considering this done.

Tests should pin down the retry arithmetic against `retryScreenRetriesCount`:
- With 3, the first three non-403 errors show something-went-wrong and the fourth shows the exceeded content.
- A 403 shows the forbidden content without advancing the counter.
- A 5xx with inline errors enabled, once past the limit, goes to the header and leaves the no-content view alone.
- The offline path shows the no-internet content with the retry screen visible.
- Repeated `setLoaderVisible` calls with the same value emit one event when a view exists and one per call when it is null.